The code hardcodes the hatred ceiling of 100 separately in the grudge trigger in HateEngine and in the admin hatred command, so the two can drift apart. Both should use one shared definition of the maximum. Small one-off locals are also clutter worth tidying.

Right now HateEngine.tick starts a grudge when m.hatred >= 100F, and the hatred admin command limits its argument to floatArg(0, 100). Both numbers mean "maximum hatred", but each is written out on its own. If the scale changes, one site will probably be missed. The grudge would then become unreachable, or the command would reject or allow values the engine does not expect. I'll point both at the maximum on Mood and import Mood into the command class. The 90F cap used when a grudge ends is a different threshold, and I'll leave it as a literal.

While I'm here I'll inline single-use locals. In soothe, the PlayerMemory m becomes a direct WorldMemory.of(p).addHatred call. The abs() still guarantees that hatred only goes down. The same inlining applies in Voice.say, Wheel.calm and ModCommands.trigger, and Voice loses its PlayerMemory import. A test should check that the grudge fires exactly at the maximum, and that the command accepts the maximum and rejects anything above it.